The record list's binding code in RecordAdapter is cluttered with statements that do nothing. Several branches fetch the CacheManager or OnePennyFlag singleton into a local variable and then only call getClass() on it, and the scene label path calls getClass() on SceneEntity.Companion, while the real work goes through static OnePennyFlag calls. This noise makes the progress and scene logic harder to read and review. I want these no-op statements gone, with the list's progress display, key cleanup and scene labels behaving exactly as they do today.

In the bind logic, the 400 branch, the in-progress branch and the 0/1 branch each assign CacheManager.INSTANCE to a local and then call getClass() on it, discarding the result. The 400 branch does the same with OnePennyFlag.INSTANCE before writing the target key. The scene path calls SceneEntity.Companion.getClass() before building the label. None of these locals is used again. The actual reads, writes and removals all go through static calls such as OnePennyFlag.getInt, OnePennyFlag.putInt and OnePennyFlag.remove. So the statements read like null guards or leftover calls.

I could make the code use the locals instead, calling through the cacheManager instance. But the static OnePennyFlag calls are what the logic depends on, so deleting the dead statements is the smaller and clearer change. The only observable effects of the current lines are a possible NullPointerException if a singleton were null, and forcing that class to be loaded. I still need to check that CacheManager's and SceneEntity's static initialization has no side effects that OnePennyFlag or SceneType rely on at this point. If it does, removing the references could change when that setup runs. The same cleanup applies to RecordListUpdater, where an unused Unit.INSTANCE local sits before the error entry is added.

Everything else stays put. That covers the null-key checks, the "target_" key handling, the 100 target written in the 400 branch, and the SceneType.valueOf lookup. A test should bind records with status 400, an in-progress status, and 0 or 1. It should assert the progress values read, that the target key is written, and that both keys are removed in the last case. It should also check that a record with a valid scene still shows the "#"-prefixed label.